The ScanLabels value class and several other classes call helpers through project-local wrappers: runtime.Preconditions, collections.CollectionUtils, and some oddly named ones. The Kotlin standard library already provides the same null-safe equality, null checks and collection helpers. We want every class to call the Kotlin runtime directly, so there is one consistent source for these helpers and fewer duplicate utility classes to maintain.

ScanLabels.equals compares onAccentColor directly. It then runs each string-like field through Preconditions.areEqual, which is a null-tolerant equality check. Those fields are hint, close, torchOn, torchOff, picture, needCamera, needCameraWhy, settings and cancel. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, and otherwise it calls equals on the first value. So I can swap the import and the call sites without changing behaviour. The field order and the early returns of false stay the same. I am not adding a hand-written Objects.equals or my own null check, because the rest of the codebase is moving to the Kotlin runtime too. BackPressHandler, MyGoActivity, AppInfo, ConnectionOwnerResolver and NodeProviderAdapter all switch to Intrinsics, CollectionsKt, StringsKt or EmptyList. One convention across files is better than a mix.

The other replacements need the same care. Preconditions.checkParameterNotNull maps to Intrinsics.checkNotNullParameter. checkExpressionValueNotNull maps to checkNotNullExpressionValue. The split call in ConnectionOwnerResolver should keep its ignoreCase and limit semantics. The empty fallback list in NodeProviderAdapter becomes EmptyList.INSTANCE. Once nothing references Preconditions, it is probably removable, but I still need to search the whole project first. A test should check that ScanLabels.equals returns true for identical labels, including fields that are null on both sides. It should return false when only one side of a field is null, and false when any single field differs.